In the booking bottom sheet, a single visitor built from the form fields is held in a variable called `listData`. The name suggests a list, and that misleads anyone reading the add-visitor flow. The variable should be named for what it holds, one visitor (pengunjung), with no change in behaviour.

When the name, phone, birth date and gender fields are all filled, the click handler in `BookingTicketEventBSD` builds one `TicketPengunjungModel`. The birth date is converted through `fullDateToDateSql` before storage. The model goes into `listData`, which is then passed to `bookTicketAdapter.addData`. The name implies a collection, but the value is a single visitor. That makes the call read as if a batch is being added. I am renaming it to `pengunjung`, which matches the model's own vocabulary, instead of a generic `item` or `model`.

This is purely a local rename. The constructor arguments, the date conversion, the adapter call and the `itemCount` check that toggles `tvMsgpengunjung` all stay as they are. The same naming cleanup touches the adapters' `onBindViewHolder` locals (`models` becomes `model`, shadowing `data` becomes `item`) so that they read consistently. A test only needs to confirm that adding a visitor still appends one row and hides the empty message.